When the server refuses the connection, the statistics screen's data load fails with an unhandled raw exception instead of the ordinary error path. It should report the failure the way other remote data errors are reported, with the underlying message, so the user sees a meaningful error.

Right now the load in Statistics catches only RemoteDataException and rethrows it as a PhoenixException carrying its message. But when the request itself fails, as with a refused connection, the remote request layer delivers the failure wrapped in an UndeclaredThrowableException, probably because the proxied call throws a checked exception its interface does not declare. That slips past the catch and reaches the caller raw, skipping whatever handling PhoenixException gets.

I'll add a catch for UndeclaredThrowableException next to the existing one and rethrow a PhoenixException built from the cause's message, keeping the wrapper as the cause. I'm not widening to catch RuntimeException, which would hide real bugs. This assumes getCause() is non-null, which should hold for a wrapped failure but is worth checking. UsersContainer and ActivitiesApplet need the same catch. A test should run the applet against a port that closes requests unanswered and check that a PhoenixException with the cause's message comes out.